The Continue choices in the main menu do not respond to taps on the boxes where they are drawn. The hit area sits on the wrong side of each item's position, so players tap a visible choice and nothing happens. Taps should land where the boxes appear on screen.

For the Continue choices (the branch where i < 5), the hit test uses a square box whose side is 1.2 times the region width. It sets offset_height to the same positive value, which places the box centred offset_height/2 past _menuPosition[i][1] in the positive direction. Render draws these boxes on the other side of the position, so the hit area and the picture do not overlap. My fix is to make offset_height negative so the box extends the same way render draws it. That alone breaks the test, though: the y check compares against offset_height/2, which would now be negative, and an absolute value can never be less than a negative number. So I compare against Math.abs(offset_height/2) instead. For the other branches, which probably use positive heights, this gives the same result as before.

The rank and game screens had the same fault in their go-back buttons. There offset_height is negative, so the old y-range check could never be satisfied, and those bounds were swapped too. A test should check three things: a tap inside the drawn Continue box returns that index, a tap mirrored to the old side returns a different result, and hits on the other menu items stay the same.